The shared helper class in the crashlytics send package is named a_2, as are its methods n, o and k. That name tells a reader nothing and is also used by the tag-based callback dispatcher. Callers like the camera permission request in TakePicturesActivity should read clearly, with behaviour unchanged.

TakePicturesActivity passes a_2(13) to permission.request, so the kind-13 instance acts as the RequestCallback for the camera permission. Per the class comment, the camera starts either way and a refusal is only logged. The same class also serves as a window-insets listener elsewhere (kind 18) and holds small static helpers. Its name, a_2, is also used by the tag-plus-target dispatcher, so a reader can't tell the two apart. I'll rename the helper to SharedHelpers and give its statics meaningful names: prefixed, builderOf and hashStep. The dispatcher, meanwhile, becomes CallbackDispatcher.

Only names change. Constructor arguments and kind values stay the same, so kind 13 must still reach the permission branch. Every caller has to move together, since any leftover a_2 reference will either fail to compile or silently bind to the wrong class. That includes FontKey, AppHelpers, ToolSelector, PdfGroupPreviewActivity, PdfPresenter and the remaining files I still need to check. A test should pin down that prefixed(3, "icon_") gives "icon_3", and that hashStep and computeHash still return the same values as before.